The "menu_widgets" group setup does not work for three of its widget types. It calls registerParameters and resetState on every type, but the menu item, text and panel widget types name their setup and reset steps differently. The group should run each type's real registration and reset steps, in the documented order, so it builds and all its widget types end up properly set up.

MenuWidgets walks its widget types through three phases: registerParameters, then initializeParameters, then resetState. It makes the same calls on every INSTANCE. Most of the types are WidgetBase3 subclasses or anonymous instances that override registerParameters, so those calls hold. MenuItemWidget and TextWidget probably expose their phases under other names. MenuItemWidget appears to use initialize and postInitialize, and TextWidget appears to use initParameters and reset. PanelWidget.INSTANCE is now PanelWidgetType.INSTANCE, which probably offers initializeProperties and reset. The uniform calls therefore do not resolve for these three.

I could rename the methods in those three types, or add registerParameters and resetState wrappers to them. Either choice touches more files and risks breaking other callers of the existing names. Calling the names each type already has keeps the fix inside this method, and the order of the calls stays as it is. The middle initializeParameters block still needs a look, since these three types may name that phase differently as well. A test should build the group and check that each of the three types runs its registration step before its reset step, with no type skipped.